The WeChat binding receiver in the account binding screen switches on raw integers such as -4, -2 and 0 to interpret the auth result broadcast. These magic numbers are hard to read and only the Chinese comments explain them, and they could silently diverge from what the WeChat SDK actually reports. The handling should be expressed in terms of the SDK's own named result codes, so the intent is obvious and stays tied to the SDK's definitions, with no change in behaviour.

The BroadcastReceiver reads the "wx_errCode" extra with a fallback of -4. It then switches on literal values. -4 means the user denied authorization, -2 means the user cancelled, and 0 means success, in which case it passes "wechatCode" to getWechatToken. The denied and cancelled branches uncheck mRsAcountWX and reset the text colour through setBindTextColor(false, mTvWX). The WeChat SDK already defines these codes in BaseResp.ErrCode as ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. These are compile-time int constants, so they can be used directly as case labels. I'll import com.tencent.mm.sdk.modelbase.BaseResp. Then I'll replace the three literal case labels, and also the default argument of getIntExtra, with those constants. Keeping the missing-extra fallback as auth-denied keeps today's behaviour: a broadcast without the code still unchecks the switch.

There is at least one more case between the denied and cancel branches, and it also unchecks the switch. I'll leave its label as it is here, though it probably deserves the same treatment once I confirm its value against ErrCode. I won't introduce local constants or an enum. The SDK's definitions are the source of truth. The sender that puts "wx_errCode" into the intent presumably forwards resp.errCode, and that needs a check. If it does, the values line up exactly. A test should pin down three things. A broadcast with ERR_OK and a code calls getWechatToken. A broadcast with ERR_USER_CANCEL or ERR_AUTH_DENIED leaves mRsAcountWX unchecked. A broadcast with no extra behaves like denial.